Several screens build image attachments by calling setType(0) on MediaRes objects, with a bare 0 meaning "image". That intent is hard to read and easy to get wrong. Each image entry should state its media type by name so every screen stays consistent.

Right now the report-detain screen creates a MediaRes and calls setType(0) in two places: one when it decodes a compressed capture into mediaList, and one when it adds a picked file through addMedia. The same bare 0 shows up in the complaint-advice and bind-park screens. Nothing in these call sites says that 0 means an image. If anyone reorders or adds type values, these sites can quietly drift. I'll use a named MediaRes.IMG instead. I still need to check that it exists on MediaRes and equals 0. That keeps stored and compared values the same, so existing type checks elsewhere keep working.

A local constant in each activity would also work, but it would scatter the meaning across classes. Keeping it on MediaRes puts it next to setType. Every setType(0) in all three activities changes together. Any remaining literal types, such as video, still need a look. A small test should check that media built on these paths reports the image type and that MediaRes.IMG still equals 0.